The field-handler classes that decode LinkWorkflowEventRequest and the related messages name their captured refs by type or position, like logRef, stringRef, firstStringRef and secondListRef. That hides which proto field each ref holds and makes the handlers easy to misread or miswire. Each ref should be named after the message field it receives, matching the proto.

In LegacyAnalyticsFieldHandler the single ref is called logRef, yet fields 1, 2 and 3 all write a LegacyAnalytics.Data into it: LogExperimentHit, LinkEvents or LinkOpenDetails. Only the last one decoded survives. So the ref holds the message's oneof data, not a "log". The same pattern runs through the sibling handlers. The Event handler's eventDataRef and stringRef really hold the data oneof and the workflow session id. BackFieldHandler's first and second strings are the current and previous pane ids. I'm renaming each ref to the field it receives, and calling the LegacyAnalytics one dataRef so it matches the Event handler's oneof ref.

This is a rename only. Field numbers, casts, the last-one-wins overwrite and the skipping of unknown numbers all stay as they are. Constructor parameters are public vals, so any caller using named arguments or reading those properties probably needs updating, and the decode sites that build these handlers still need a look. Comments that mention the old names, like the Event handler's note about eventDataRef, have to change too. Existing decode tests should pass untouched. A useful check is that decoding a LegacyAnalytics with fields 1 then 3 still leaves LinkOpenDetails in dataRef.